The call-confirm bundle reader in CallBundles pulls the chat request and the outgoing call parameters through its own private helpers. The bundle readers should share one way of reading typed parcelables. Otherwise the keys "Chat.REQUEST_ID" and "Call.OUTGOING_CALL_PARAMS" can be decoded differently from one reader to another.

Today readCallConfirm gets the ChatRequest from toChatRequest() and the CallParams from getParcelableCompat with the "Call.OUTGOING_CALL_PARAMS" key. Each path throws IllegalArgumentException when its value is missing. The Bundle.chatRequestFromBundle extension already reads "Chat.REQUEST_ID" and, as its doc says, falls back to other identifiers. In the same pass I'm moving it onto ParcelableBundles.getParcelable. Calling chatRequestFromBundle here instead of toChatRequest, and reading CallParams through ParcelableBundles.getParcelable, puts this reader on the same parcelable lookup as the others. I'd rather not keep a per-file compat helper that could drift, for example in how it handles API-level differences in typed getParcelable.

The error messages and null checks stay as they are, so a bundle missing either key still fails the same way. One thing to check is that chatRequestFromBundle returns null in the same cases toChatRequest did. Its fallbacks could now accept bundles that used to throw. A test should build a bundle with both keys and check the resulting CallConfirm. It should also pin down the exception for each missing key.